The DI factory classes, DividerDecorationFactory2 among them, are still built on our home-grown inject package (InstanceFactory, Provider, ProvisionChecks). We want them on Dagger's own internal factory types, so the generated-style factories match what Dagger expects and the custom shims can go.

Right now DividerDecorationFactory2 implements InstanceFactory<RecyclerView.ItemDecoration> and holds a Provider<Context>, both from the inject package. Its static provideDividerDecorator passes ViewModule.provideDividerDecoration(context) through ProvisionChecks.checkProvided, which by its place and use is the null check on the module result. These types are probably our own copies of Dagger's Factory, Provider and Preconditions, so keeping them means a second, parallel set of abstractions that other factories in app.di share.

The change is mechanical. I swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and implement Factory. I replace checkProvided with Preconditions.checkNotNullFromProvides, the Dagger call meant for @Provides results. The constructor, the provider field and the module call keep the same shape. I could keep the inject types as thin aliases, but that keeps the shim alive. The same swap is needed across the other factories: HeaderDecoratorFactory, ItemDecoratorFactory, StorageStringFactory, ProfanityApiFactory and the rest. Comments that name checkProvided need updating too. Whether the inject package can then be deleted still needs a look. A test should pin down that a null from the module method still fails at provide time, and that get() still returns the ViewModule decoration.